The static field in SelectCategoryActivity that holds the chosen voice label is named `tempo`, and some other field names are vague too. This misleads readers, because the audio filters also set a real tempo. The names should say what the fields hold. The test that reads the label has to follow the rename.

Today `SelectCategoryActivity.tempo` is a static String. Each voice button sets it to a label such as "Chipmunk_" or "Mid-Aged Man_" and replaces spaces with underscores. It is read again when the video is saved. The name suggests the atempo filter value, which is confusing next to comments about pitch and tempo ratios. `spacingwidth` actually holds `metrics.widthPixels`, and `s` holds the formatted timestamp. I am renaming them to `voiceLabel`, `screenWidth` and `timestamp`. I am not moving the label into an instance field or an intent extra. The comment says it is static on purpose so it outlives the instance, and changing that would change behaviour.

Every reference has to move with the rename, including the save path that probably reads the label and the timestamp. Those still need a look. The Old Man test should keep asserting "Old_Man_", now through `voiceLabel`. That pins down the underscore replacement, while its sample-rate and duration checks stay as they are.